When sending a chat message fails, for example because the network is down, nothing visible happens: the error is only printed and the user gets no feedback. They should see a network error message instead, and their typed text should stay in the input so they can retry.

Right now MessageSendTask.run does the request and, on success, posts a MessageAppendTask to the list view's handler. Any exception lands in a catch that only calls printStackTrace, so a failed send is silent. The user sees no error and can't tell whether the message went out. I want the catch to tell the user, and it has to do that on the UI thread, because run executes off it.

The success path already reaches the UI through WeShopMessageHistroyListView.getHandler(task.listView).post. I'll post a small Runnable through that same handler. It gets the activity through getActivity and calls the existing showMessage helper with the network_error string from R, so R needs importing. The catch leaves the input alone, so the typed text stays in place. It still catches every exception, not only network ones, so any failure shows the network message. A test should force the request to throw and check that the error message appears and no message is appended.